The bug-report and error-log UI code uses throwaway local names like `a`, `arg0`, `s`, `im`, `tmpPan1` and `pan2`. These names hide what each value holds and make the screenshot, comment and dialog-layout code hard to follow. Rename them to descriptive names without changing any behaviour.

In `BugReportFrame`, a click inside the screenshot area while `commentMode` is set creates a `CommentArea` held in a local called `a`. The code positions it at the click point, adds it to the content pane, validates and requests focus. `actionPerformed` takes an `ActionEvent` named `arg0` and reads the action command from it. Neither name says what it is. I rename them to `comment` and `event`. This is a pure rename, so the click bounds, the `commentMode` reset and the string comparisons on the command stay exactly as they are. The parameter rename does not touch the `@Override` signature, because only the type matters there.

The same cleanup applies in the sibling classes. In `CommentArea`, the `comments` loop really iterates over lines of text, so `lines`/`line` fits better. In `ReportThread`, `s` and `im` become `rendered` and `image`. In `ErrorLogs`, `tmpPan1` and `pan2` become `contentPanel` and `buttonPanel`. No test needs new assertions. The existing behaviour, and a successful compile, are what pin this down.